ChooseProfilePicture is hard to read and maintain because it reaches the AndroidX and Play Services vision libraries through short, unclear names: a face-detector type and builder whose methods and fields are single letters, a color and drawable helper with equally opaque calls, and action-bar methods called by letter. Nobody can tell at a glance what the screen configures. The screen should be expressed in the libraries' normal public names so it reads clearly and stays consistent with the other photo screens, with no change in what users see or in when face detection is set up.

Right now ChooseProfilePicture keeps its face detector in a field of type c_2. In onCreate it builds one only when detectFaceFlag is 1, through a c_2.a_2 builder: it calls a(0), sets the public field e to false, then calls a() to get the detector. The toolbar setup calls getSupportActionBar().c(true) and b(null), and colors the toolbar with g.i.b.a_2.a(context, R.color.themegreen). The gender-based placeholder avatar comes from g.i.b.a_2.c(context, drawable). None of these names say what they do, so anyone touching this screen has to guess.

From how they are used, the builder is the vision face detector's builder. a(0) is probably the landmark type, the field e is probably the tracking switch, and a() is build. The action-bar calls read as setDisplayHomeAsUpEnabled(true) and setTitle(null). The two helper calls match ContextCompat.getColor and ContextCompat.getDrawable. I'll rewrite each one against the named public API and keep the same arguments. That means landmark type 0, tracking off, up navigation on, a null title, the themegreen color, and the same two avatar drawables. I'm calling setTrackingEnabled(false) instead of writing a field directly. The builder's public surface is its setters, and the field write only made sense with the unclear name. I won't change any values or add options, because the goal is readability with identical behavior.

The conditions have to stay exactly as they are. The detector is still built only when detectFaceFlag == 1, so faceDetector stays null otherwise, and the flipper still advances with showNext in the enclosing else branch whatever the flag. Any code in this class that later reads faceDetector will need a look. It will now see the named detector type, so the calls it makes on the field need to match that type's method names. The placeholder choice still uses UiHelper.isMemberGenderIgnoreCase("M") for the male avatar and falls back to the female one. AddPhotoAfterRegistration and MultipleImageUploadActivity use the same unclear detector and helper calls. They should get the same treatment so the photo screens stay consistent. That includes their fragment transaction and image-cache clearing, which use similar letter-named calls.

A check should confirm the screen still compiles against the named types, since the field type changes. It should also confirm that opening the choose-picture mode with the flag set to 1 creates a detector, and that with any other value it doesn't. The toolbar should stay green with an up arrow and no title, and the correct avatar placeholder should appear for each gender.